The adapter code on the account screen, which lists third-party platforms with a toggle each, calls view-holder and adapter methods with short, unclear names such as r, k, z and I0. It is hard to tell what these calls do. The code should use the adapter library's descriptive method names so that the screen stays readable and maintainable.

AccountActivity builds a quick adapter for the platform rows. Each row does four things. It looks up a label string by the resource name from getUserOauth(), sets that label on tv_item, and sets item_switch to platformSwitch.checked. It then attaches an OnCheckedChangeListener to the switch. The adapter is attached to rvThirdPlatfrom, and onNext replaces the list with the built platform list. The view-holder and adapter calls other than setOnCheckedChangeListener use opaque single-letter or short names (r, k, z, I0). The intent is only recoverable from context.

I will map them to the names they stand for: setText, setChecked, bindToRecyclerView and setNewData. The notification screen gets the same treatment: convert, convertPayloads, setGone and getView. Mapping to the library names is better than wrapping the calls in local helpers, because the library already exposes them. I am not changing behaviour. The getIdentifier lookup still returns 0 and makes getString throw when no string matches, so that risk remains.

The overridden bind method in this adapter probably needs renaming to convert as well, and other screens likely need the same sweep. In the notification screen, the boolean meaning of setGone needs a look, so that the red dot still shows for state 0. A test should pin down three things: the row label, the switch state, and that setNewData replaces the list rather than appending to it.